WishlistProfileModel's Parcelable CREATOR is delegated to a shared, index-driven creator imported from an unclearly named package. It is opaque and unrelated to the model's own layout. Each model should own a readable creator that matches its own writeToParcel.

Today the CREATOR on WishlistProfileModel is WishlistPartParcelCreator(0). This is a shared class where an integer index picks which model gets built. WishlistSize uses the same class with index 1. Nothing in this file says which fields that class reads or in what order. A change to writeToParcel here could silently fall out of step with it. I'd rather replace it with an anonymous Parcelable.Creator declared right in the companion. It reads username, description and avatar as strings, in that order. The order has to match writeToParcel, which I still need to check. username is non-null, so I'll read it with orEmpty(). newArray returns arrayOfNulls(size).

The sibling models WishlistSize, WishlistMetadata and WishlistDetailModel get the same treatment. After that the import from unnamed can go. Whether the shared creator classes can be deleted depends on other callers, which I still need to check. WishlistDetailModel calls WishlistProfileModel.CREATOR.createFromParcel directly after its non-null flag, so my layout has to stay exact. A test should round-trip a profile through a Parcel. It should cover a null description and a null avatar, both alone and nested inside a WishlistDetailModel.